Tapping login with a port that is not a number, such as empty or letters, throws an uncaught exception from the click handler instead of telling the user what is wrong. The port field should show an error and the connection settings should not be saved.

Right now the click handler copies `syncEnabled` and `ipAddress` onto the activity, then calls `Integer.parseInt` on the trimmed port text. For empty text, letters, or a number too large for an int, that call throws `NumberFormatException`. Nothing catches it, so the exception escapes `onClick`. The existing comment already notes that this happens before the `ConnectionConfig` and `ApiClient` values are written. That ordering is worth keeping, because a bad port then leaves those values untouched.

I'll wrap only the parse in a try/catch and bind the result to `i`. On failure I'll set "Port must be a number" on `activity.portLayout` and `break` out of the enclosing block, probably a switch on the clicked view. I'll also update the comment. This reuses the parser's own rules instead of adding a separate regex check. The catch fires before `activity.port`, the user name and the password are read. `syncEnabled` and `ipAddress` are already assigned by that point. Whether the port error gets cleared on a later valid attempt still needs a look.

A test should enter "abc" and also an empty port. It should check that the error text appears on `portLayout`, that no exception escapes, and that `ConnectionConfig` and `ApiClient` are not updated. A valid port should still proceed as before.